The service registry's setup does not build right now. It creates its scheme parsers through a default parser type that has to exist, and it reads the scheme-name constants from Uri2 under names that do not match the constant names now in use. There is also no way to give a URI a parser when its scheme is not registered. Such a parser should have no default port. I want the built-in schemes (file, ftp, gopher, http, https, mailto, news, nntp, net.tcp, net.pipe, ldap, …) registered again with their existing default ports. URIs with unknown schemes should still get a parser that knows its scheme name.

Today ServiceRegistry has only a protected no-argument constructor. The scheme and defaultPort fields are probably filled in later by register when a parser is added to the Hashtable2 table. The static setup registers a fresh DefaultServiceRegistry for each known scheme, using Uri2 constants named in the UriSchemeFile style. Those names have to become the Uri2 constants in the FILE_SCHEME style, and the parser class itself needs to exist as a plain subclass that keeps the registry's own rules. A port of -1 means "no default port", and the comment about lower-case keys still applies because lookup lower-cases the scheme before searching.

The second need is a fallback parser for schemes the registry does not know. Such a parser is never handed to register, so nothing would set its scheme or port. I am adding a protected constructor that takes the scheme and default port and assigns both fields directly. The fallback subclass can then call it with its scheme and -1. I am keeping the no-argument constructor, because the registered parsers are still built that way and configured by register. Widening register to build the fallback does not fit, since register puts the parser into the shared table and unknown schemes should not be added to it. Whether lookup should lower-case the scheme before building the fallback still needs a look.

The port values stay exactly as they are. Some pairings, such as nntp with -1 and net.pipe with 119, deserve a separate look, but this work does not change them. A test should check that a known scheme such as http still resolves with port 80, and that ldap resolves with 389. It should also check that a fallback parser for an unregistered scheme reports that scheme and -1.